Logging across the app is inconsistent. The same AppLog name is imported from several different packages (kj, log, logger, applog), and call sites use different entry points such as AppLog.print and AppLog.tree.log. That makes it unclear which logger a given file actually uses and hard to route or filter output in one place. We want every caller on one logging facade with a single way to write a line, so the log output is uniform. Behaviour around what gets logged should stay the same.

In this view model, fetchUserBindDevice, fetchUserInformation and the app-version check all write through AppLog.print: the bind-list response, the user-info response, the getAppVersion response, the comparison result with old and new version arrays, and the exception if the comparison fails. Other files reach a logger called AppLog through several packages and call styles, including AppLog.tree.log. The cause is a scattered set of logger entry points, not anything in this class's logic.

I'm standardising on one facade, logging.AppLog, and one method, log(String). The alternative would be to keep print and add aliases, but that keeps two spellings alive and leaves the mess in place. Here I replace each print call with log and keep the message text exactly as it is. The surrounding logic stays as it is. That covers the isSuccess and type checks, the hasDevice handling that only updates on a non-empty list, and the fallthrough return after a failed response or a caught exception. This file probably also needs its import pointed at logging.AppLog, since the other files switch from kj, log, logger or applog. I still need to check which one this file uses today.

Every other caller has to move as well: the import swaps, and tree.log becomes log in classes like HaveUpdateListener. The old print method should not linger anywhere. A compile pass across the project is the main check. A small test could route AppLog into a recording sink and assert that the version-comparison message and the failure message still come out with the same text.